When an ad closes, the app never reports how long it stayed up. Rewarded video and interstitial ads close without telling the backend the seconds they ran, so the per-user ad time never grows. The ad-close dialog does show the ad's duration, but its close button does nothing: the dialog stays up, nothing is reported and the screen under it stays open. Wanted: every closed rewarded or interstitial ad reports the seconds since it was shown. Closing the ad-close dialog should dismiss it, report its time and finish the screen. That time feeds the user's ad accounting, so it matters.

Today `RewardVideoAdListener.onRewardedVideoAdClosed` and `InterstitialAdListener.onInterstitialAdClose` build the ad info and post the delayed close to the callback, and nothing more. No timestamp is kept, so nothing could be reported even if they tried. `AdCloseDialog` sets `tv_duration` from `duration` and records `startTime` in `onCreate`, but it wires no click handler on `tv_close`. The reporting path exists, `AdCloseDialogCallback` with its `reportAdDuration` and `showAdCloseDialog`, but nothing reaches it from the listeners, and the app holds no shared instance of it.

I'll give `SocialApp` one lazily built `AdCloseDialogCallback`. Each listener can then reach it through `AppContextHolder.context` cast to `SocialApp`, rather than building its own. A per-listener callback would need a context the listeners don't carry, and it would split the reporting state. Each listener records `shownAt` when it is constructed. The premise is that `AdvertImpl.show` creates the listener as the ad shows; I still need to check that it isn't built earlier and reused, or the seconds would be inflated. The cast to `SocialApp` also assumes the holder always holds the application, which I should confirm for the test setup too. In the dialog, `tv_close` gets a listener, `m_2(this, 1)`, whose form is unclear to me. I need to confirm that it dismisses the dialog, reports the time since `startTime`, and finishes the host activity. Reporting happens before the 500 ms delayed close, so it doesn't depend on a callback being present.

Edge cases: an ad closed in under a second probably reports zero. The tests therefore sleep past a second before closing. It also needs a look whether rounding inside `reportAdDuration` could turn 1100 ms into zero.

The tests should pin down two things. First, a rewarded ad shown through `AdvertFactory.showRewardedAd`, held past a second and watched to the end, makes the backend's ad seconds for the user grow by at least one. Second, `showAdCloseDialog(activity, 12)` shows "12" in `tv_duration`, and clicking `tv_close` dismisses the dialog, marks the activity finishing, and raises the reported seconds. The interstitial path shares the same code shape but gets no test here.